The notification detail callback, which drives the message list screen, is out of step with the activity and adapter it talks to. It calls page-state, append, load-more, selection and toolbar members by names that no longer match what the activity and its adapter offer, so the screen probably fails to build. The callback should drive the screen through the activity's and adapter's current names. Loading, empty, content and failure states, appended pages, the load-more switch and the exit from edit mode after marking read should all behave as they do today.

The callback translates presenter results into screen updates. It uses numeric page states: 1 while loading, 2 for empty, 3 for content and 4 for a failed first page. On the loading and first-page paths, these go through activity.setPageState. Rows are added with appendItems, and a failed or empty load-more calls showEmptyState. A successful load-more calls showLoadMoreResult and then setHasMoreItems. After marking read, it calls adapter.clearSelection and adapter.setCheckMode(false), resets activity.titleBar, hides activity.bottomBar, and sets the load-more switch from adapter.hasUnreadItems.

The activity now exposes its view fields as titleBarView, toolBarView, adapter and presenter, and its adapter uses setEditMode and setAllChecked. RightButtonClickListener is being moved to those same names. The callback is the remaining helper still written against the older vocabulary, so it has to follow. I will use showState for every state change, appendMessages for every append, setLoadingMore for every load-more switch, and adapter.hasUnread for the unread check. I don't want to keep compatibility wrappers under the old names on the activity. That would leave two names for each operation, which is the kind of drift that caused this problem.

Some paths need care. A failed load-more currently ends in the empty view rather than the failure page, and the existing comment says so. It should become showState(2), not 4, or the behaviour changes. A successful load-more becomes appendMessages(data, more) followed by setLoadingMore(more). I need to check that appendMessages doesn't also reset page state or toggle load-more on its own, because a double call could flicker or disagree with the second one. On the first page, a null response, code 204 or a zero total still returns early with state 2 before the data list is read.

The mark-read success branch previously cleared the selection and then left check mode. The adapter call for clearing is setAllChecked(false), which is the same call RightButtonClickListener uses for "unselect all", so I'll use it before setEditMode(false). The failure branch doesn't clear the selection, and I'll keep it that way. Both branches hide toolBarView, reset the title and set load-more from hasUnread. Mark-all-read success still turns load-more off and refreshes the adapter. One thing still needs a look: the activity's cancel path also resets the right button label to "edit", and these branches don't. Whether the read path should match is a separate question, not something to change here.

A test should use a fake activity to pin down the state codes. Loading should give 1, a failed first page 4, and a null response, 204, zero total or empty list 2. A non-empty first page should append and then give 3. A failed or empty load-more should give 2, and a non-empty one should append and then set load-more to the flag. After a read result, edit mode should be off, the toolbar gone, and load-more tracking hasUnread. The success branch should clear all checks, the failure branch should not, and the toast should appear only when not silent.